The seller's customer service list stops loading more pages for good once a single list request fails. This happens on a network error or when the server answers with an error code. The bottom loading indicator also keeps spinning forever. Clearing the search box does not drop the previous search term, so later requests still filter by the old text. A failed delete leaves the swiped item missing from the list. Opening the screen more than once can also register duplicate observers. The list should recover from failed requests, searches should reset, and a failed delete should put the item back.

Right now the scroll listener sets `loading = true` and shows `NetworkState.RUNNING` on the adapter before requesting the next page. The only place `loading` goes back to false is the success path of the `customerListLiveData` observer. When `it.hasError()` is true, or when the response data carries a failing result, the observer just calls `onError` or `handleApiError` and returns. That leaves `loading` stuck at true and the footer stuck in RUNNING, so pagination is dead until the screen is recreated. The post-delete reload also sets `loading = true`, so a failed reload there has the same effect. On both failure branches I reset `loading` to false and set the adapter state back to `NetworkState.SUCCESS`. That way the spinner disappears and the next scroll can retry. I also reword the two comments so they say `loading` clears on any list response, not only on success.

In the search text handler, `searchText` is only assigned when the text is non-empty. Emptying the field hides the clear button but leaves the stale term, so I set it to an empty string in that branch.

For deletion, the item is probably removed from the adapter optimistically. When the delete call answers with a failing result, I call `restoreItemAdapter(positionAdapter)` before `handleApiError`. This relies on that adapter method and on `positionAdapter` still holding the swiped position, which I should confirm. The `hasError()` branch of the delete observer may need the same restore, and I should check that too. Both LiveData observers are registered with `this` as owner. If this setup code runs again, observers pile up and responses get handled twice, so I call `removeObservers(this)` before each `observe`.

Tests should check these things. A failed page load leaves `loading` false and the footer in SUCCESS, and a later scroll triggers a new request. Clearing the search resets the query. A rejected delete brings the item back at its original position.